The dialog helper used across the app's screens has meaningless names: a builder class `i` in package `H` with methods `j` and `c`, and a params class `b_2` with single-letter fields. Dialog code in the voice-recording save flow, and in other screens, cannot be read without looking up what each letter means. I want these names to be descriptive so the dialog setup reads plainly, with no change to how the dialogs look or behave.

In RecordVoiceActivity, the save-voice dialog is built with `i`. The code pulls its `b` field out as a `b_2` and sets `d` to the title "保存音色", `f` and `g` to the "确认" text and a null listener, and `h` and `i` to the "取消" text and a null listener. It calls `j` to attach the inflated `dialog_fly_line` view right after setting `d`, before the button fields, and calls `c` at the end to produce the AlertDialog. Nothing here is broken. The names just hide what each field and call does. The other screens that build dialogs the same way also set `j = false` on the params, which is the cancelable flag.

I will rename the params fields by their role: `title`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener`, and `cancelable`. On the builder, the data field becomes `data`, `j` becomes `setCustomView` and `c` becomes `createDialog`. Every call site needs the same edit. I will also change the builder's internals to go through AlertDialog.Builder's setters rather than poking at controller fields, and whether that keeps the same look still needs checking. Leaving the `TransparentDialog` theme id in place in this activity matters. A test should check that the save dialog still shows the title, both buttons and the nickname field, and that the show listener still fires.